The driver app decides which screen to show, when to keep the screen on, when to stop the service and when to apply a pending login token by comparing the core state against bare numbers: -1, 0, 10, 20, 30 and 40. The same numbers are spread over the main activity, the overlay helper and the application class, and nothing says what each one means. A reader cannot tell whether a check is right, and a change to the core's state values would silently break these screens. The state checks should read by meaning, with behaviour unchanged.

Right now the main activity routes on raw integers. When the state equals -1 it connects the service. When it is anything else it attaches the settings watcher and applies a pending auth token if one exists. When the state is at most 10 it clears the keep-screen-on flag and shows AuthFragment. When it equals 40 it keeps the screen on and shows CameraView. isMainState returns true for states above 10 other than 40. onDestroy-style cleanup stops the service when the state is at most 0, and dropScreensWithoutCore and the token-login intent path both test against -1. The application's state listener and the overlay helper use the same numbers: 0, 10, 30 and 40 in the listener, and 20 as the overlay's lower bound.

The cause is simply that the state values live in the core but the callers copied them as literals. From how they are used, I read them as follows: 0 is "needs authorization", 10 is "authorization in progress", 20 is "authorized but offline", 30 is "authorized and online" and 40 is "needs approval". -1 is different. It is not a core state at all but the application's answer when no core is bound. So I name the first five as constants on TaxiCore (STATE_NEED_AUTHORIZE, STATE_TEST_AUTHORIZE, STATE_AUTHORIZED_OFFLINE, STATE_AUTHORIZED_ONLINE, STATE_NEED_APPROVE). I give -1 its own name on TaxiSoftApp, CORE_STATE_NOT_CONNECTED, since the app is what returns it from getCoreState.

I keep the existing comparisons, including the ordered ones (<=, >, <), rather than rewriting them as explicit sets of states or an enum. An enum would touch the core's state-change events and every switch, which is far more than this needs. Switch cases need compile-time constants, so the names must be static final ints. Keeping the inequalities means the code still relies on the states being ordered. That ordering is now visible through the names, but any future renumbering must preserve it.

The edge cases sit in those inequalities. "state <= STATE_TEST_AUTHORIZE" also covers -1, so a disconnected app still lands on the auth screen as before. "getCoreState() <= STATE_NEED_AUTHORIZE" also covers -1, so stopService still runs when nothing is connected. The overlay's "< STATE_AUTHORIZED_OFFLINE" excludes -1, 0 and 10 exactly as "< 20" did. In the application listener, the "previous > 10" check for a server-ended session and the "previous == 10" checks for a failed or fresh login must map to the same constant. I need to import TaxiCore in the activity and the overlay helper. I should also sweep the rest of the project for any remaining literal state comparisons, since the application class has more of them further down.

A test should pin the constant values, -1, 0, 10, 20, 30 and 40, and their ordering, so a careless renumbering fails loudly. It should also check isMainState for each value: false for -1, 0, 10 and 40, and true for 20 and 30. Ideally it also checks that the routing picks AuthFragment for -1, 0 and 10 and CameraView for 40, exactly as before.